Our custom views inflate their layouts through a project-specific `LayoutInflaters` helper instead of Android's standard `LayoutInflater`. The helper is even imported from two different packages (`utils.layout` and `utils.extensions`). The views should inflate the standard way, so the code is consistent and easier to follow without an extra indirection.

Right now `ToolbarOfferView`, like `TopUpSliderView`, `OfferActivationPanelView` and `SimplePriceView`, inflates its children in `init` with `LayoutInflaters.from(context)`. Some of these import it from `dk.meldenia.coopplus.utils.layout` and others from `dk.meldenia.coopplus.utils.extensions`. It is unclear why there are two, and I still need to check what each one does beyond obtaining an inflater. If either does more, such as wrapping the context or applying a theme, swapping it out could change how these views render. `android.view.LayoutInflater.from(context)` takes the same context, and the calls keep the same layout, parent and `attachToRoot = true`. So I am changing only the import and the call, one view at a time.

The ordering the comments require stays as it is: inflation still runs first in `init`, before the `findViewById` lookups and property setters that depend on the children. I need to search the project for remaining `LayoutInflaters` uses before deciding whether either helper can go. A test should inflate each view and assert that the looked-up children are non-null and that setters such as the title, or the seekbar update in `TopUpSliderView`, work without crashing.